The password complexity checker lazily loads its commonly-used-password list and its dictionary word lists on first use. When several threads validate passwords at the same moment, the lists can be loaded more than once, or a half-initialised set can be seen. Loading should happen exactly once and be visible to every caller.

Right now getCommonlyUsedPasswords and getDictionaryWords check whether the static field COMMONLY_USED_PASSWORDS or DICTIONARY_WORDS is null, and if so assign it the result of loadWordsFromClassPath. Nothing guards that check-then-assign, so concurrent first callers can each run the classpath load. That work is wasted, and the dictionary loader reads several files. Without a happens-before edge, another thread may also see the reference before the set's contents are fully visible.

The smallest fix is to make both static getters synchronized. They then share the class lock, so the null check, the load and the publish happen atomically and are visible to later callers. After warm-up the cost is one uncontended lock per call. Making the fields volatile with double-checked locking, or using holder classes, would also work, but either means restructuring for little gain. I'll confirm nothing else writes these fields outside the getters. A test should start many threads that call the validation at the same time and assert that the load runs once and that every thread gets the same non-empty set.